In the announcement detail screen, the local variable that holds the span used to strip link underlines from the announcement text is named `unProvideUnderlineSpan`. The name is unclear and does not match its type, `NoUnderlineSpan`, so readers have to stop and work out what it means. It should get a clear name that matches the type. Behaviour must not change.

The underline-removal block appears twice in this fragment. One copy runs before the title and creator are filled in, and the other runs later with `this.announcement`. Both create a `NoUnderlineSpan`, store it in `unProvideUnderlineSpan`, check whether `announcementView.getText()` is a `Spannable`, and apply the span over the whole text with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The odd name is the only problem. The logic is fine, so this is a pure rename: both declarations and both `setSpan` calls become `noUnderlineSpan`, which matches the type's name.

I could pull the duplicated block into a shared helper, since the two copies are identical, but that would change structure and go beyond the task. I'll keep this to a rename. Both variables are local to their own methods, so nothing outside this file refers to them, and the rename has no effect on other code. Nothing else needs to change, and no new test is needed. Existing behaviour checks, such as the announcement text rendering without link underlines, should pass unchanged. A clean compile is enough to confirm that no old reference was left behind.